When a touch gesture on the alphabet side bar is cancelled, for example because a parent view takes over the touch, the index highlight and the letter popup stay visible. Cancelled gestures should clear the selection and hide the popup the same way lifting the finger does.

In the touch handling, `selectedIndex` is computed from y, and then every action other than ACTION_UP takes the "active" branch. That branch sets the pressed background `bb_info_index_letter_click` and, judging by the following comment, fires only when the letter band changes. The existing comment says outright that ACTION_CANCEL keeps the highlight. Only ACTION_UP reaches the else path, which clears the selection and hides the TextView. A cancelled gesture never delivers ACTION_UP, so the bar can stay highlighted with the popup showing and nothing left to clear it.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the condition and update the comment to match. I prefer that over adding a separate cancel branch, because the existing reset path is already correct. The selected index is still computed for a cancel, but it goes unused on the reset path, probably harmlessly. A test should send DOWN then CANCEL and check that the highlight and popup are cleared. It should also confirm that DOWN then MOVE still keeps them.